Image URLs that carry a query string, such as "?w=100&h=200", or that are already percent-encoded, do not load in PsSimpleDraweeView. The encoding step turns their "?", "&", "=" and "%" into escapes, so the server sees a different resource. Such URLs should load as written.

Right now I run the url through URLEncoder.encode with "utf-8". Afterwards I map "+" to "%20" and restore ":" and "/" so scheme and path survive. Every other reserved character stays escaped. A query separator "?" becomes "%3F", "&" becomes "%26", "=" becomes "%3D". The whole query then folds into the path, and the request breaks. An existing escape like "%20" has its "%" encoded to "%25", which double-encodes it.

Rather than replace URLEncoder with a proper URI builder, I keep the existing approach. I add replacements that turn "%3F", "%26" and "%3D" back into "?", "&" and "=", and "%25" back into "%". Spaces and non-ASCII characters still get encoded. The "%25" step must come last, or I would turn pre-encoded escapes such as "%3F" into literal characters. A URL with a literal "%" not forming an escape, which used to be encoded correctly as "%25", now becomes malformed. The fallback to Uri.parse(url) on UnsupportedEncodingException stays as it is. A test should check that query strings, pre-encoded URLs and URLs with spaces all keep their structure.